The screens that show a refused request (net limit, VoLTE, secure-net alarm, roaming) each build the error text their own way. They should all show the server's own message when there is one, else the generic error, through one shared path.

Today NetLimitViewModel, VolteViewModel and AlarmSecureNetViewModel cast to retrofit2.HttpException and run cg.RetryDialogs.parseError on the error body, falling back to ErrorMapper.message(e, null). The roaming ListViewModel instead calls ErrorMapper.map through suspendCoroutineUninterceptedOrReturn. The multi-SIM file has a private-looking extension that calls map with a do-nothing Continuation and casts the result. These are three ways of doing one thing, and they may not agree on which message wins.

I'll move that extension into ErrorMapper as a @JvmStatic parseErrorResponse and add refusal(e), which is just message(e, parseErrorResponse(e)). Then every catch block calls refusal and the multi-SIM file drops its Continuation and ErrorResponse imports. The plain-Continuation trick relies on map never actually suspending, as its comment says; if it ever did, the cast would fail, so that needs a look. A test should pin that an HttpException with a server error body yields the server's message, and anything else yields the generic string.